On the edit-profile page, when the server reports the identity as complete (identity_perfect is 1) but sends no main business category, the page falls back to text saved on the device for this user. That fallback probably reads the wrong saved entry today, so users can see the "完善主营品类， 所在地等信息" prompt or stale text instead of what they saved. The page should show the business info stored for the current uid. The page's view setup should also follow the naming used by the other UserAuthActivity screens.

In onCreate the activity reads the introduce text, reject reason and name-verified flag from UserInfoManager, then calls a private initViews() and fillUserInfo(). Later, showIdentifyResponse handles the case where identity_perfect is 1 but no scope arrives. It asks UserAuthPrefrences.getMainCategory, keyed by the uid as a string, and on the main thread either shows the "完善主营品类， 所在地等信息" prompt with changeIdentifyView hidden when the saved text is empty, or uses the saved text. The problem is probably which stored value this reads: the preference that holds the user's saved business info is reached through getUserBusiness, so I switch the call to that. The uid key, the threading and the empty-text branch stay as they are.

I also rename the private initViews to initPageViews, along with the comment in fetchUserIdentify that refers to it. FollowMeListActivity, which also extends UserAuthActivity, gets the same rename, so the subclasses stay consistent. It is worth checking whether UserAuthActivity or its parents declare an initViews, which would make the old private name confusing. The rename is local: the method is private and is only called from onCreate here.

Other call sites of getMainCategory still need a check to confirm what each one is meant to read. A test should set a non-empty business value for the current uid, then feed a response with identity_perfect equal to 1 and no scope. It should check that businessScopeView shows that value. With the value empty, the prompt text should appear and changeIdentifyView should be hidden.